The local variable in runGetVehicles is spelled "acccount", with three c's. This typo makes the method harder to read and search. The variable should be named correctly. The fetch must keep doing exactly what it does today: send the account's last vehicle-update time.

runGetVehicles gets the Account from DriverApp.getInstance(). It builds a GetVehiclesClientRetrofit and passes the account's getLastUpdateVehicle() to setLastUpdated before it runs a GetVehiclesAsyncTask. The only problem is the local name "acccount". It is an ordinary typo. It is easy to misread, and a search for "account" will not find it. A rename to "account" touches the declaration and the one place it is used. Nothing else in the method changes. I am not pulling the account lookup into a helper or inlining it, because that would go past a naming fix.

The variable is local to the method, so no callers or overrides are involved. The compiler will catch any use I miss. The same kind of cleanup is probably going into other files too, such as the misspelled position parameters in the stops adapter and a VIN-formatting local. This one stands on its own, though. Behaviour does not change, so no new test is needed. The existing vehicle-fetch path only needs to compile and keep sending the stored last-update time.